The coupon list's empty hint, "No coupons here", is wired to the wrong signal. It shows while more pages remain and stays hidden when the list has actually run out. A shop with nothing of the chosen type should say so once loading ends, not show a blank list or a misleading hint.

Today CouponListController hands viewModel.hasNextPage straight to showEmptyHint. So the hint is true exactly when there is more to load, which is backwards. The page comment even describes it as "the list's next-page flag". Because the hint should mean the list has finished and came up empty, I derive it instead: not loading, and no next page. derivedStateOf keeps it a State<Boolean> that recomposes off loading and hasNextPage without touching the view model. Simply negating hasNextPage would flash the hint during the first load, since the flag is probably false before any page arrives, so the loading check matters.

I also reword the CouponPage KDoc to say the list's hint is a load that left no next page. A Robolectric test should open the list tab for custom type 9 and wait until the view model is initialized and loading has stopped. It then asserts "No coupons here" exists. That needs an open overload taking a full CouponMainActivityV2Arg.